The shop catalog item class keeps its data in fields whose names say nothing true about what they hold. The shop type id (such as "wp", "snd" or "sk") sits in a field called label, the thumbnail URL in kind, the type description in group, the rating in index, and the four colours parsed from the item style in fields named after layout properties. Code that reads an item, like the catalog screen's download dispatch and image loading, is hard to follow and easy to get wrong. Give the fields names that match their meaning, with no change in behaviour.

In the catalog screen controller, the download path picks wallpaper, sound or theme handling by comparing item.label, lowercased, with "wp", "snd" and "sk". The parser fills label from the id attribute of the item's type element, so label really holds a type id. In the same way, loadCatalogImages queues one GET per item using items[i].kind, and the response handler finds its items by comparing the response URL with kind. The javadoc even has to explain that the image URL is "held in kind". The detail view uses group as the type description and index as the rating. It also sets its background from minHeight and its fonts from backgroundColor and foregroundColor, which reads like a bug even though the parser stores exactly those colours there.

I rename the fields on Item instead of adding comments or accessors over the old names. The comments that already exist have not made the code readable, and with public fields a rename is the simplest honest fix. The new names follow the shop markup: typeId and typeDescription, thumbUrl, rating, and bgColor1, bgColor2, fontColor and titleColor. The constructor parameters are renamed to match, while keeping their order. The defaults stay as they were: -1 for the rating and first background colour, 0 for the second, and 0xFFFFFF for both font colours. ShopItemDetail still checks for -1 to decide whether to show a rating.

The same renames go into ShopPageParser, ShopItemDetail and this controller, including the javadoc. Any other code that reads these fields or calls the constructor still needs a search, because it will fail to compile until it is updated. Since behaviour should not change, tests should pin it down: an item typed "WP", "snd" or "sk" goes to the same loader as before, and thumbnails are requested and matched by their URL. When two items share a URL, both are counted down and both get the image. The detail view still shows the rating only when it is not -1, with the same colours.